The analytics provider doesn't compile. The session manager now exposes the last name and the user-id check as properties, but the provider still calls them as getter methods. Its `when` over tracking events also isn't exhaustive. Analytics tracking needs to build again and send the same common parameters as before.

In `MivetraProvider`, `addCommonParams` reads the user identifier through `sessionManager.getLastName()` and the login flag through `sessionManager.isUserIdValid()`. `SessionManager` declares both as Kotlin read-only properties, `lastName` and `isUserIdValid`, so these calls no longer match. The other callers, such as the deep link handler and the authorization error consumer, are moving to property access as well. I'll do the same here: `cuid` reads `sessionManager.lastName`, and `usrnl` is "1" or "0" depending on `sessionManager.isUserIdValid`. This keeps the parameter keys and values unchanged.

The `when` over events that ends with the `view_withdraw_page` branch has no fallback. I'll add an empty `else` so event types with no branch are ignored silently instead of breaking compilation. A test should pin down that `cuid` equals the session's last name, which can be an empty string. It should also check that `usrnl` is "1" only when the user id is valid, and that an unhandled event fires no custom event.